CrossSyncTimer opens the cross sync file and the force cross sync file on every run but never closes the streams. Because the timer fires repeatedly, file handles accumulate over the life of the process. The files should be read and then released each time.

In CrossSyncTimer's run logic, both checks create a FileInputStream inline and hand it straight to Properties.load. Nothing keeps a reference, so nothing closes it. The handle is only released whenever the garbage collector happens to finalize it. On a recurring TimerTask that means open descriptors can pile up, and on some platforms the files stay locked. For FORCE_CROSS_SYNC_FILE, the existing comment says only the file's presence matters, yet the stream is still opened and leaked.

The smallest fix is a try-with-resources around each stream, scoped tightly to the load call. The surrounding try blocks and their handling stay as they are, so a missing file still raises FileNotFoundException inside the same outer try, and control flow doesn't change. I'm keeping the load for the force file rather than switching to an existence check, so that behavior is unchanged. A test should run the timer repeatedly with both files present and confirm the files can be deleted or renamed afterwards, which shows no handle is held.